Two bugs exist in the V2 request handler. The cipher/config refresh check compares against a `lastRefreshTime` that is never updated after a fetch, so the validity window has no effect. Separately, a gateway error whose ret entry has no "::" separator crashes with an index error instead of raising the gateway exception. Config should refresh only when the window expires, and malformed error strings should still produce a proper gateway error.

Today, inside the refresh block, the handler calls `NetSDK.getInstance().fetchConfig(0, 0)` and sets `refreshing` to true when either `refreshing` is false or the time since `lastRefreshTime` exceeds `getCipherValidTime()`. Nothing updates `lastRefreshTime` after the fetch. If it stays at its initial value, the elapsed time is probably always larger than the valid time, so every pass refetches. The retry path that clears `refreshing`, fetches again and calls `executeWithRetry(0)` also leaves the timestamp stale. I'll record the current time right after each `fetchConfig` call in both places. That way the next check measures from the real fetch, and I don't have to rework the `refreshing` flag logic.

In the error path, `resp.getRet().get(0).split("::")` is indexed at `split[1]` without checking its length. A ret string with no separator throws `ArrayIndexOutOfBoundsException` and hides the real code. I'll fall back to an empty message when there is only one part, so `CaiException.fromNetGW(code, msg)` still gets the code. Tests should cover two things. First, a second request within the valid time must not refetch. Second, a ret like "FAIL" with no separator must yield a gateway exception with code "FAIL" and an empty message.